Two URL-building bugs in the Hubspot query builder. When tickets are fetched by a list of ids, the JSON body is malformed because the ids are not wrapped in a JSON array. For Tasks queries, the default date-range parameters are appended before the "?" separator is placed, so the URL comes out wrong. Both should produce valid requests.

For tickets, when the id filter is not an EQUAL match, the code removes the id filter and builds ticketIdsJson as "{ \"ids\": " plus the filter's value plus " }". The filter value is probably a bare comma-separated list, so the body becomes something like { "ids": 1,2,3 }, which is not valid JSON. Wrapping the value in square brackets fixes it. I should check how getValue renders a multi-value filter. If it already includes brackets, this would double them. If the ids are strings, they may also need quoting.

For Tasks, applyDateRange(sb) runs before the line that adds "?" only when the URL has none yet. If applyDateRange appends parameters, they land before the "?" and the query string breaks. I'll move the call to just after the "?" is ensured and keep the Tasks check on statement.getTableName(). One thing to check is whether applyDateRange adds its own leading "&", since it now follows a bare "?". That also puts the date parameters ahead of the history-table parameters, which the nearby comment wants "straight after the ?", so the order needs a look too. Tests should assert the exact Tasks URL and the exact ticket ids JSON body for several ids.